The pagination tests in WordStudyTest reach into the activity and fragment and call their onLoadMore handlers directly with the refresh layout. That skips the real load-more path a user triggers, and it ties the tests to how each screen names and exposes that handler. Load-more should be triggered through the refresh layout itself, the way it happens in the app.

Three tests page through results by calling onLoadMore themselves. One passes the layout found by R.id.mSmartRefreshLayout to the activity's onLoadMore. One passes the RefreshLayout r to a.onLoadMore. The third casts the shown fragment to CollectFragment and passes it the layout found by R.id.mSwipeRefreshLayout. Each test then waits for the adapter count to grow: 20 to 40, 20 to 25, and the collect tab from "收藏(20)" to "收藏(21)". The trouble is that these calls depend on the screen's listener method, not on the layout that fires it. If the listener is refactored or stops being public, the tests break even though the feature still works. If the listener is never actually attached to the layout, the tests still pass.

My plan is to call autoLoadMore() on the RefreshLayout instead. The layout then dispatches to whatever load-more listener is registered, and the existing waitUntil checks cover the asynchronous result. Where the test only has a plain findViewById result, I cast it to RefreshLayout. In the second test, r is already typed as RefreshLayout. The call to a.onRefresh(r) stays as it is. After this, the CollectFragment cast is no longer needed, and I probably need to check whether its import is still used. The counts the tests assert stay the same.